The full-file video precache still reads its limits (maximum cached files, maximum bytes per file, progress interval and download timeout) through an older flag accessor and config-key set. It also uses an older utility holder for URL hashing and for posting to the main thread. Other ad components are moving to one shared flag accessor and one shared utility holder. While this cache stays on the old paths, flag overrides and defaults can disagree between components, and the old paths cannot be retired. The cache should move to the shared paths and behave exactly as before.

Right now FullFileVideoCache gets each tunable from AdFlags.AdsFlags.get().getValue(...) with keys from ConfigKeys. Those tunables are VIDEO_STREAM_CACHE_MAX_FILES for eviction, VIDEO_STREAM_CACHE_MAX_BYTES for the size check, VIDEO_STREAM_CACHE_PROGRESS_INTERVAL for the RateLimiter and VIDEO_STREAM_CACHE_TIMEOUT_SECONDS for the download limit. It names cache files with AdCore.AdUtils.md5Hex(url) and posts PrecacheProgressNotifier through AdCore.AdUtils.mainHandler. Its warning log already uses app.ads2.AdLog, so this file uses two helper families at once.

The other components are settling on ads.client.AdsFlags.getInstance().get(...) with keys from oO00OOoo. They use app.ads2.AdUtils for the main handler. The banner container used AdFlags.AdsFlags.getFlags().getFlagValue, and the video player used AdsSettings.getFlagStore().read. Both are being moved onto that one accessor. This cache is another caller of the old path, so I'll switch its four flag reads to the same accessor and keys, and its md5Hex and mainHandler use to app.ads2.AdUtils. I don't want a thin shim that forwards the old accessor to the new one. That would leave two ways to read the same flag, and it wouldn't bring this file into line with its neighbours.

Behaviour must stay the same. The casts stay: (Integer) for max files and max bytes, (Long) for the interval and timeout. So I need to check that the oO00OOoo entries with these names hold the same types and defaults as the ConfigKeys ones. Otherwise the cast fails at runtime or a limit moves without anyone noticing. The logic around the reads stays as it is. Eviction still stops once count <= the max. A download is still rejected when contentLength > maxFileSize. Progress still posts only when progressTimer.tryAcquire() succeeds.

There is one quieter risk. The cache file name comes from hashing the URL. If app.ads2.AdUtils.md5Hex formats its output even slightly differently from the old helper, files already on disk and their ".done" markers stop matching. They would then be orphaned, and only the cache files, not the ".done" markers, would be counted toward eviction. I need to confirm both return the same hex string.

Beyond this file, other callers of AdFlags.AdsFlags, ConfigKeys and AdCore.AdUtils still need a look before the old paths can go. Tests should pin down a few things. Overriding the max-bytes flag through the shared accessor should cause a "sizeExceeded" outcome for a larger response. Lowering the max-files flag should cause the oldest entries to be evicted. The file name for a given URL should be unchanged, so existing cache entries are still found. Progress callbacks should still arrive on the main thread, throttled by the configured interval.